In CmdWorkerBleSL, the step that pulls the device status out of a ready state keeps the cast result in a variable called `status2`, which sits next to `status` and says nothing about what it holds. Give it a descriptive name so the address and status checks are easier to follow. Behaviour must not change.

Right now the code takes the statuses of an SleStateReady, finds the first SleDeviceStatus entry as `status`, and then casts that into `status2`. It then compares the ready state's address with `task.address`. If they match, it returns DeviceStatusNotFoundException when `status2` is null and otherwise emits it with Single.just. If they differ, it returns UnExpectedAddressException. The name `status2` makes a reader wonder whether it is a second, different status. It is actually the same value narrowed to SleDeviceStatus.

I'm renaming it to `deviceStatus` and changing its two uses. I could also fold the cast into the find chain with filterIsInstance and drop the extra variable. That would change how the lookup is written, though, and I only want the naming fixed. This is a local variable, so nothing else needs to change. Existing tests should pass as they are: the matching address emits the status, a missing status gives DeviceStatusNotFoundException, and a different address gives UnExpectedAddressException.